OverlayLayout keeps its own Java-side list of every component passed to either add method, exposed through getComponents and emptied by clear. That list only mirrors what the native layout already holds and keeps references to those components. The layout should become a thin forwarder to the native side, like the other native wrappers in this package.

Today both add methods append the component to d_comps and then forward the call through Native.manager.execMethod. getComponents returns a copy of that list, and clear empties it and sends Methods.clear. The list is a second record of state the native layout already owns, and it references every component until clear is called. BasicRenderer's and ModelScene's renderable lists are being dropped in the same way, so I am removing d_comps, getComponents and clear, together with the clear entry in Methods, rather than trying to keep a mirror in sync.

Anything that calls getComponents or clear still needs a look. Those callers have to track components themselves or rebuild the layout. It is also worth checking whether the native dispatch relies on the enum's name or its ordinal. Since clear was the last entry, add and addInset probably keep their positions either way. A test should pin down that add and the inset add still forward the same arguments as before, including percentSize, x and y.